The WebView client in CouponLifeDetilAct, and similar version checks across the app, compare Build.VERSION.SDK_INT against bare integers like 21. These magic numbers are hard to read and easy to get wrong. Express each check with the named Android release so intent is obvious and behaviour stays identical.

In CouponLifeDetilAct, the shouldInterceptRequest and shouldOverrideUrlLoading overrides each guard a Log.e call that reads request.url behind a check that SDK_INT is at least 21. The comment explains that request.url needs API 21. The shouldOverrideUrlLoading override is already annotated with RequiresApi using Build.VERSION_CODES.LOLLIPOP, so the bare 21 sits next to the named constant for the same level. I will replace 21 with Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the behaviour is unchanged. I am keeping the guard rather than dropping it, because the point is readability, not a change in logic.

The same cleanup applies elsewhere. The cookie setup in ConsultWebKAct gets LOLLIPOP. The status-bar helpers get KITKAT..KITKAT_WATCH for the 19..20 range and M for 23. LoginAct's foreground-service check gets O for 26. Each constant has to match the old number exactly, and the inclusive range and the strict less-than against M must keep their original bounds. There is no logic to test here, so lint and a compile check are enough.